When Android recreates the empty-tab fragment, for example after a configuration change or after the process is restored, the fragment loses its tab. It then renders with nothing or crashes. It should come back with the same tab it was created for.

Right now `newInstance` puts the `FunctionTab` straight into the `tab` field of `EmptyFragment`, and `initViews` passes that field to `renderTab`. The framework recreates a fragment through its no-argument constructor and gives back only the arguments `Bundle`, so after recreation the field is null. That is the whole bug. The fix is to put the tab in the arguments, since those survive recreation.

`FunctionTab` is probably not `Parcelable`, and making it so would touch the model class. So I serialize it to a JSON string with the project's shared `JsonUtils.getGson()` and store it under a "data" key. `initViews` then reads it back into `tab` before it calls `renderTab`. This only works if `FunctionTab` and everything it holds round-trips through Gson, which still needs a look. `getArguments()` is never null for fragments created through `newInstance`.

A test should create the fragment through `newInstance`, recreate it, and check that the tab rendered is the same.